The music charge-setting dialog doesn't fit the current song data model. Song rows now use the nested `Data_2` item type, which the adapter and the more-options dialog already take, so this dialog has to accept it too. Its cancel and confirm buttons also call an unclear close method, and they should plainly close the popup.

Right now `MusicChargeSettingDialog` takes a `SoundTypeListBean.Result.Data.Data` in its constructor. The song list elsewhere is built on `Data_2`. `ToolNewMusicAdapter` is typed on it, and `MusicDetailMoreDialog` is moving to it as well. So the dialog can't get the item that the list hands around. The fix is to change the parameter type to `Data_2`. I'd rather do that than convert between the two types at the call sites, because the more-options dialog already takes the same route. After the change I still need to check that whatever fields this dialog reads on `data` exist on `Data_2`, and that every caller now passes that type.

`onCancelClick` and `onConfirmClick` both call `ᛔ()`. That name is unclear, so I'm replacing it with `BottomPopupView`'s own `dismiss()`. The callback order stays the same. Cancel closes the popup and then calls `confirmCallback.invoke(false)`. Confirm closes it and then builds `effectKey` from the selected options. A test should confirm that each button closes the popup exactly once and that cancel always reports false.